The person/org tree in the enterprise contacts screen goes out of sync in two ways. First, deleting a user sometimes removes the wrong row, or leaves a stale pending-request entry, when the list scrolls or rebinds before the server answers. The node that was actually deleted should be the one removed and untracked. Second, refreshing a node does not always drop children the server no longer returns; in some cases, such as an empty response, stale people or orgs stay visible. After a refresh, the children should match the response exactly.

In deleteUser the request callbacks read the binder's treeNode field when they fire, not when the request starts. A view binder is reused for other rows, so by the time onSuccess or onFailure runs, treeNode can point at a different node. The result is that cancelableSimpleArrayMap.remove targets the wrong key, leaving the real entry behind, and treeView.deleteNode removes whatever row the binder currently shows. The fix is to take a final local copy of treeNode at the start of deleteUser and use it for the put, both removes and the deleteNode call. Reading the field at put time happens synchronously, so it is already correct, but I use the local copy there too for consistency.

In the refresh merge, stale children are removed inside the backward scan over refreshTreeNode's children, which runs as part of merging each returned value. The existing comment says absent children are removed "as the scan reaches them", but the scan probably does not always reach all of them. If the response is empty, the merge loop likely never runs, and if the scan stops early once it finds a match, children past that point are never checked. Rather than restructure the merge, I add a separate backward pass after it that removes any child whose value is not in serializables. Walking backwards keeps the indices valid while removeChild shrinks the list. Newly added children come from serializables, so this pass leaves them alone. The existing in-scan removal can stay because it is harmless. The sort and redraw that follow then see the cleaned list. I update the comment to say that children the scan misses are removed after the merge.

Edge cases include an empty response, where every child should go, and a response where all values are still present, where nothing should change.

Tests should cover refreshing with an empty list, which should leave no children. A stale child placed where the scan stops early should be removed. For deletion, rebinding the binder to another node before the callback fires should still delete the original node and clear its map entry.